The agenda day view model builds its paged sessions flow through a set of unclear `o.*` wrappers: `PagingFlows`, `PagerFlowHolder`, `DimensionCompanionWrapContentClosure` and `LibraryHelpers`. That makes the code hard to read and ties it to helpers the rest of the agenda code is moving away from. It should use the standard AndroidX Paging and Lifecycle APIs directly. Behaviour must stay the same: the same paging settings, and data still cached in the view model scope.

Today `AgendaDayViewModel.flow` is built through several wrappers. `PagerFlowHolder` takes a `DimensionCompanionWrapContentClosure` holding `pageSize`, `pageSize / 4`, `false` and `pageSize`, plus a lambda that creates `SessionsPagingSource(agendaProvider, firstPage, isInOfflineMode)`. Its `.flow` is passed to `PagingFlows.cachedIn` together with `LibraryHelpers.getViewModelScope(this)`. The names are unclear, but the shapes map one-to-one onto AndroidX Paging. The holder is a `Pager`, and the four-argument settings object lines up with `PagingConfig`'s positional pageSize, prefetchDistance, enablePlaceholders and initialLoadSize. `cachedIn` over the view model scope is the `cachedIn(viewModelScope)` extension.

So I swap these for `Pager`, `PagingConfig`, the `cachedIn` extension and `viewModelScope`. I keep the same positional arguments so the paging behaviour does not shift. The new day fragment's `createViewModelLazy` wiring goes through the factory picker. Since that picker now casts to `HasDefaultViewModelProviderFactory`, `ViewModel` and `ViewModelProvider` must also be the androidx ones. If they stay the `o.*` types, `AgendaDayViewModel.Factory` would no longer match what the fragment expects. The subscribe closure's `PagingData` import moves over in the same way. A test should check that the built `PagingConfig` carries `pageSize`, a prefetch distance of `pageSize / 4`, placeholders disabled and an initial load of `pageSize`. It should also check that the flow, collected twice, comes from the shared cached source.